The home screen's rotating title ticker never stops. A background timer keeps firing every 4000 ms after the buyer leaves the screen, so its thread outlives the screen and keeps posting updates meant for views that no longer exist. The ticker should end when the screen's views go away, so leaving the home screen leaves no timer thread running.

Right now a local Timer is made while the fragment's views are built. It schedules a TimerTask that sends message 2 at once and then every 4000 ms. Nothing holds a reference to it once that setup returns, so nothing can ever cancel it. Its thread lives on past the fragment's views and keeps sending messages to a handler that touches those views. The fix is to keep the Timer in a field and cancel it in onDestroyView, after super.onDestroyView(). I pick onDestroyView over onPause, where convenientBanner.stopTurning() lives, because the timer is made alongside the views, not resumed, so it should end with them. Stopping it in onPause would leave nothing to restart it on resume.

One edge case: cancel() only stops future runs. A message already queued may still arrive, so the handler may still need a look. The test should drive the activity through pause, stop and destroy, then wait until no thread named like "Timer-N" is left. That pins down that the ticker's thread really ends with the screen.